The tip-dialog helper in the scene widgets is named TipDialog2. The name says nothing about how it differs from the stock TipDialog, in particular whether it may be called off the UI thread. Callers guess: some wrap it in runOnUiThread and some call it straight from network callbacks. It should have a name that states its threading contract.

In RejectListUserViewHolder, the success and fail callbacks of the TaskCallBack passed to the reject-list removal call TipDialog2.show directly with "移出成功" or "移出失败". Nothing at the call site shows which thread those callbacks run on. Elsewhere, FriendSelectActivity and InviteMessageViewHolder wrap the same call in runOnUiThread, while BlacklistUserViewHolder does not. Because the helper's name carries no meaning, every reader has to open it to learn whether it marshals to the main thread, and that is probably why the usage is inconsistent.

I am renaming the class to reflect what it guarantees, instead of adding runOnUiThread around each bare call. That keeps call sites short and puts the contract in one place. The show signature and TipDialog.TYPE arguments stay as they are. Only the import and the call names change, here and in every other file that uses the helper, plus the widget class itself.

The existing runOnUiThread wrappers become redundant but stay correct, so I leave them. A test should show a success or error tip from a background thread and check that it appears without a wrong-thread crash.